Key handlers in the shopping-cart screens compare key codes against bare numbers like 4 and 66 and pass raw 0 as a toast duration. They use meaningless parameter names and need comments to explain what the numbers mean. Make this code readable on its own, with no change in behaviour.

In BackKeyListener, onKey checks whether paramKeyEvent.getKeyCode() equals 4. If so, it calls cart.dismissProgress(), dismisses cart.waitDialog when that dialog is showing, and returns false so the dialog's own back handling still runs. The only thing telling a reader that 4 means back is the Javadoc. I'm replacing the literal with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays identical. I'm also renaming the parameters to dialog, keyCode and event to match the OnKeyListener signature. The Javadoc keeps its note about returning false and drops the key-code explanation, since the constant now says it.

I could have added a local constant instead, but the framework constant is the standard name. The same literals appear elsewhere, so BackKeyDismissListener, ShoppingCartView.dispatchKeyEvent, EnterKeyListener (66 becomes KEYCODE_ENTER) and the Toast duration 0 (LENGTH_SHORT) change the same way. Other files probably need a scan for more magic numbers. No new test is needed; the existing back-key behaviour should simply stay the same.